The test helper that taps a view fails on entries of a popup or overflow menu. A menu row is a child of a list view, and the row itself has no click handler. Tapping such an entry should select it the way a finger tap does, so that menu-driven flows can be tested.

Today `Screen.tap` starts at the given view and walks up the parents until it finds a view that either has click listeners or is clickable. Then it calls `performClick` on that view. A menu entry is a row inside an `AbsListView`, and the row has neither. So the walk goes past the row to the list or further up. Calling `performClick` there does not select the entry, because the list sends item clicks through its own item-click path, not through the row's click.

The walk should stop at a view whose parent is an `AbsListView`. If that row has no click listeners of its own, I tap it through the list. I look up its position with `getPositionForView`, then call `performItemClick` with that position and `getItemIdAtPosition`. A row that does have its own listener keeps going through `performClick`. The enabled check, the logging and `idle()` stay as they are. A test should tap a menu entry and confirm that its action runs.